The onboarding test starts the app by hand. It pauses the choreographer, builds the launcher activity found from the manifest, and loops until it sees the next started activity. That duplicates what the README's start command already does to get the app ready. The test should reach the onboarding intent the same way the start command does, so the two cannot drift apart.

Today OnboardingTest sets ShadowChoreographer paused. It resolves the launcher activity class from the package manager's launch intent and builds that splash activity with Robolectric. It then runs runUntil until either the application's or the splash's shadow reports a next started activity, and uses that as the onboarding intent. StartApp already calls ReadyApp.start() to bring the app up before it builds the first activity. So the splash-driving logic probably lives in ReadyApp too, and it apparently returns the intent that follows. I'd rather call ReadyApp.start() here than keep a second copy that can drift.

The test keeps asserting that the intent names OnboardingActivity, then builds that activity from it. This means ReadyApp.start() must return a non-null Intent. Whether it also pauses the choreographer, and which shadows it polls, still needs a look so the test's timing doesn't change. Once ReadyApp is used, the ShadowChoreographer import goes. I'll check that the Activity and shadowOf imports are still used elsewhere in the test.